When setting the change on the transaction fails, the transaction that was just started is left open and the failure skips the usual error handling. Any failure after the transaction starts should abort it and be handled like the other failures, so no transaction is left dangling.

Right now the method starts a transaction with ContextUtil.startTransaction, then calls ContentCommonUtilities.setChangeOnTransaction before entering the try. If that call throws, the exception leaves the method without reaching the catch, which the existing comment says aborts the transaction. The finally with unsetChangeOnTransaction is also skipped, and the failure notification is never sent. The simplest fix is to move the set call to the top of the try, so it gets the same abort, notify and rethrow path as createInstances and the Integer.parseInt of the count. I'd rather do that than add a separate guard around the set call, which would repeat the abort logic.

One side effect is that unsetChangeOnTransaction will now run even when the set call failed partway. I still need to check that unset handles a change that was never fully applied. The finally comment needs to say "in the try" instead of "before the try". A test should force setChangeOnTransaction to throw and check that the transaction is aborted, the notification is sent, and the exception is rethrown.